After SDK init, the Adjust advertising id the device gets at its first session never reaches our game server, so installs can't be tied to attribution data. The id should be reported to the server once it is known. A pending marker should clear only after the server accepts it.

Today the guest login test only checks that init reports "0" through SdkInitCallBack and then drives the guest login. Nothing sends Adjust's adid to the server. The adid is probably not available synchronously at init, because Adjust assigns it during its first session. So the upload has to happen after that id appears, not inline in init. I intend to record a pending flag, needUpdateAdjustAdId, in SharedPreferencesUtils. The upload is retried until the server accepts it, and the flag is cleared only on success. A later launch can then resend if the app dies first. The edge cases are an adid that is still null, and a failed request. In both the flag must stay set.

The test stub GameServer needs a way to expose the reported id. getAdjustAdId is what I'll check. The test should wait, using UnityHost.runUntil, until the server has a non-null id and the flag is false. It should then assert that the stored id equals Adjust.getAdid().